When the host app sends settings while it is in the background, the system can refuse to start the communication service. The settings are still marked as sent, so the change is never delivered and is never retried. Settings should only count as sent once the service has actually been started, so that a failed start leaves them pending.

In IntentActions, the send path builds the "config" bundle and sets `config.setSettingsSentCount(config.getSettingsChangeCount())` before it calls `context.startService(intent)`. The start is wrapped in a try/catch that only prints the stack trace. If the system throws, for example an IllegalStateException because the app is in the background, the counts already match, and later logic probably treats the settings as up to date. The fix is to move the sent-count update inside the try, right after `startService` returns. An exception then skips it. I prefer this to resetting the count in the catch, because it keeps the success path as the only place that records a send. I still need to check whether other callers compare these two counts on the assumption that the update happens first.

For the test in ActionReceiverTest, I wrap the app in a ContextWrapper whose `startService` always throws. I feed a PRIORITY intent with `wic` false to register one settings change, then a TRIGGER_SEND from "host". The test should confirm that the change count is 1, the sent count stays 0, and the receiver does not crash.